Some views in the single-vehicle map screen's layout cannot be reached from activity code the way the other widgets can. These are the tooltip settings icon, the tooltip handler, the badge and the fuel panel. Screen code needs to reference them by their layout ids just as it already does for neighbours like tvTooltipLocation.

The file holds a flat set of Activity extension properties. Each one wraps findViewById for a layout id, such as view_personal_tooltip, view_vts_tooltip and tvTooltipLocation. Activity code calls these instead of doing its own lookups. The ids ttSetting, tooltipHandler, badge and panelFuel have no accessor yet, so any code that wants them would have to fall back to inline findViewById or stay broken. I'll add four accessors in the same style, typed as the widgets they probably are: ImageView for ttSetting, a plain View for tooltipHandler, TextView for badge, and ConstraintLayout for panelFuel. I'll give the ConstraintLayout its fully qualified name so I don't touch the imports.

The accessors look the view up on every access and are not cached, exactly like the existing ones. They will throw if the current layout lacks the id or if the view type is wrong. So I still need to check each id's declared type in the XML. SingleVehicleActivity is being adjusted at the same time to call setupViews and showSettingsDialog. Those methods probably use the new views, and they need to exist with those exact names. A test that opens the screen should confirm that each accessor resolves without a ClassCastException.